In the table header layout's line-height computation, the per-column height logic sits inside a bare, redundant brace block that adds nesting and indentation but no meaning. It should read as plain straight-line code, with layout results exactly as they are now, so it is easier to follow and maintain.

The loop that builds lineHeight does three things for each column. It raises line 0 to rowHeight when needed. It then fetches the header component through headerRow.getComponents(col) and starts from defaultHeight, raising that to the component's minimum height when a minimum size is set. Finally it lifts lineHeight[line], but only while line is within lineHeight.length. The last two steps sit inside an anonymous block, and that block scopes nothing useful: comp and minSize are declared outside it, and height is used only within it. So removing the braces and outdenting the contents changes no behaviour. I keep the order, the null check on comp, the isMinimumSizeSet guard and the bounds check on line exactly as they are.

Similar cleanups elsewhere, such as redundant branches, a pointless null reset and a dead local array, follow the same spirit. None of them should touch this file. Existing layout tests should still pass unchanged. A useful test would pin down that a component whose minimum height exceeds defaultHeight enlarges its line, and that a column past the last line leaves the heights unchanged.